The app-wide state holder keeps the current video playlist under names like `devices`/`device`, the photo list as `serverList`, the selected search result as `session`, and the resumable download as `cache`. These names don't match what is stored and mislead anyone reading the callers. Rename them to describe their contents, with no change in behaviour.

In this controller, the video playback paths build a filtered playlist (`plists`, with `seek` indexing into it) and hand it to `RenterixMeApp.getInstance().setDevices`. The picture branches hand their list to `setServerList`. Neither name says what is stored. One is a list of `VideoItem` being played. The other is a list of `PictureItem` for the photo viewer. Since `RenterixMeApp` is the shared handoff point between screens, the names need to describe the payload. So I'm renaming the accessors and their fields there: `setVideos`/`getVideos`, `setVideo`/`getVideo` and `setPictures`/`getPictures`. I'm also renaming `session` to `matchResult` and `cache` to `pendingDownload`.

This is a plain rename, with no wrapper kept under the old names. It's a single app, so keeping aliases would only keep the confusion alive. Every caller has to follow: this controller, `VideoPlayerActivity`, `VideoListFragment`, `VideoPlayerController.resetAppState`, `SearchFragment`, `DownloadService` and `PhotoListController`. Other callers probably exist and still need a search. The order of calls and the values passed stay exactly the same. A successful build, plus a check that the player and photo viewer still receive the same list and position, is enough to confirm it.